The voltage screen is built on project-local types with unclear names (a base activity, an action bar wrapper and a text-regex helper) rather than the standard AndroidX and Kotlin library classes. Because of that, the screen cannot be run and checked like an ordinary AppCompat activity, for example under Robolectric. It should behave exactly as it does now: four-digit result in "newvoltage", and an up arrow in the toolbar. The help screen, the text watcher and the navigation drawer need the same treatment.

Today VoltageActivity extends BaseActivity, reads its toolbar back through a SupportActionBar type that has a setHomeAsUpEnabled method, and strips non-digits with a TextRegex helper. The names of these types do not tell me what they really are. The screen can only be exercised where those exact types exist and behave as the real ones do, so a test that hosts activities as plain AppCompatActivity subclasses has nothing it can rely on. The logic itself is fine. The problem is only what it is built on.

I am going straight to AppCompatActivity, androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, and kotlin.text.Regex. I am not keeping thin adapters around the old names. Adapters would keep the unclear layer alive, and the real classes already give the same calls. Regex.replace takes a CharSequence, so passing voltageInput.getText() straight in still works. The null check on getSupportActionBar stays, and so does the rule that only a four-character digit string is saved, with setResult(-1). So "12.34 V" still yields "1234", and "12.xx V" collapses to "12" and is still rejected.

The same swap has to happen wherever these types are used. In VoltageTextWatcher the Regex calls are the same, and in HelpActivity the title call becomes setTitle. NavigationDrawerFragment is the largest: the drawer toggle, lazy, reflection and view-model helpers, plus the callback interface it uses. Other callers of those old types probably need a look too.

A test should open the voltage screen, type digits and check that the result extra is "1234" with RESULT_OK. It should check that an incomplete entry returns nothing, and that the up arrow is shown. It should also check that the help screen gets its title.